Callers that hold a DocumentFileBinding have no way to read back the file they set, and no direct way to create the binding for the documents download dialog layout. They have to call DataBindingUtil themselves with the right layout. Reading the file and inflating that dialog should be simple and consistent.

Right now DocumentFileBinding only exposes the abstract setFile(DocumentsFileUI), which marks the binding dirty and schedules a rebind of icon and name. The bound file sits in mFile, but nothing outside the binding can read it. Creating the binding means calling DataBindingUtil with the documents_download_dialog_fragment layout at each call site. I'll add a plain getFile() that returns mFile. I'll also add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with a null parent and attachToRoot set to false, because a dialog view has no parent at creation time. I'm routing through DataBindingUtil rather than constructing the implementation directly so the documents module mapper still decides which class gets built, probably DocumentFileBindingImpl.

The row bindings DocumentFileItemBinding and DocumentFolderItemBinding get the same kind of static inflate, so the pattern stays uniform. Those take a root and attachToRoot because a list row has a parent. A test should check that inflate returns a non-null binding for the dialog layout, and that getFile returns exactly what setFile received.